The banner adapters expose their items through a separate setData call rather than as an ordinary Kotlin property. The view holders that fill these adapters should assign the list the idiomatic Kotlin way, so adapter usage stays consistent and simple across the codebase.

Right now BannerCollectionViewHolder calls adapter.setData in two places. One call fills the landscape adapter with item?.banners, falling back to an empty arrayListOf() when the section or its banners are null. The other fills the paged BannerCollectionAdapter with chunks. HomeBannerViewHolder does the same with its BannerAdapter. The adapters are probably being reworked to expose data as a Kotlin var property, so these call sites become plain assignments to adapter.data. I am leaving the null fallback and the explicit notifyDataSetChanged calls exactly as they are. That keeps the change a pure API migration, and the property setter does not have to take on refresh behaviour.

The adapter classes themselves also need this change, and so does any other caller of setData. That is probably the set of further files, and each still needs a look so nothing keeps calling the old method. A test should confirm that a null section still produces an empty landscape list. It should also confirm that the pager still shows every chunk after the data is assigned.